Users whose paid orders already add up to the required total still have to pay to get an invite code. The invite screen should show their paid-order total, and when that total is enough, choosing the second option should open the invite screen with their code. They should not be sent to payment. A test should cover this path.

Today the invite tests only cover the paid route: the user pays and lands on the invite screen showing their inviteCode. I want a test for the other route. A logged-in user has a paid order whose goodsMoney is 600, so InviteTwoActivity should show "600.00" in R.id.money. Clicking R.id.btn_2 should then start InviteNewActivity directly, and it should display user.inviteCode. For the setup I build the order through the shop server's Orders helper, setting state to Orders.PAID and a payTime. Going through the real order state seems better than stubbing the money figure, because it checks that paid orders are what gets summed.

The exact sum threshold isn't visible here. The activity and server routes probably need a look so that 600 really reaches it and the amount is formatted with two decimals. I use a fresh phone number so no earlier invite or payment state leaks in. Both steps wait asynchronously, so the test should first wait for the money text and only then click.